Server-backed tests can log in only as the sample customer; none can act as the sample salesperson. Staff-side screens therefore cannot be tested against the test server. Tests need a simple way to start from a logged-in staff session, set up the way the app does it.

The abstract ServerTest base class already has a helper that logs the sample customer in, as the login screen does. It also has a wait loop that idles the main looper and sleeps between checks. Nothing puts a salesperson session in place, but staff-facing flows read the user from MyApplication.getInstance().userBeanB. So a staff test would have to rebuild that setup by hand each time.

I will add a protected loginStaff helper next to the customer one. It asks server.loginAs("staff", "13900000001") for a token, stores it with setTokenB on a new UserBeanB, sets the card id to "staff1", and assigns the bean to userBeanB. I think this matches what CutActivity sets, though I still need to check which other fields it fills, so that tests start from the same state. The phone number and card id probably have to match the sample data on the server, and that needs a look too. The new subclass tests should show that staff-only requests succeed after this call.